The shared script loader is written against reactive types with unclear short names (`x`, `i` from `lx`) and single-letter operators such as `E`, `u`, `h`, `T`, `D0` and `F`. It is hard to tell what each call does, which makes the code hard to review and maintain. The loader and the code around it should use the standard RxJava 3 types and operators by their normal names. Its observable behaviour should stay the same:
- an empty script for a blank name,
- an error when no temporary file is available,
- errors from reading the file passed through,
- one joined string built from all the scripts.

**What the code does now.** `loadScript` returns an `x<String>`:
- For a null or empty name it yields `x.E("")`.
- When `filesUtils.tempFileName("shared_scripts_")` gives null it yields `x.u(RuntimeException(...))`.
- Otherwise it chains `downloadManager.download(filename, this)` through `.x(::readScriptFromVault)`.

`readScriptFromVault` is built with `x.h { emitter -> ... }`. It reports `IOException` and `SecurityException` through `emitter.a`. `loadSharedScripts` goes `i.W(list).T(::loadScript).D0().F { ScriptConcatenator(results) }`.

**The mapping to RxJava 3.** Read by shape, these calls correspond to:
- `Single.just`, `Single.error`, `flatMap` and `Single.create` with `onError`;
- `Flowable.fromIterable`, `flatMapSingle`, `toList` and `map`.

I write those names directly. I don't add an adapter layer around the old types, because that would keep the unclear names alive. The neighbouring classes (the document repository, the offline action executor, the report body builder) are being converted the same way. The goal is one consistent set of types rather than a mix.

**What else has to change, and the ordering question.** `downloadManager.download` must return an RxJava 3 `Single`, otherwise `.flatMap` won't compile. That probably means `ScriptDownloader` is converted as well, and I still need to check it. `flatMapSingle` subscribes to the inner sources concurrently and emits results as they complete. The KDoc on `loadSharedScripts` promises that the joined result keeps the order of the input names. I need to check whether that promise holds under `flatMapSingle`, or whether the order-preserving `concatMapSingle` is what the contract needs. I won't treat it as settled just because the call was renamed.

**Edge cases and tests.**
- An empty name list makes `toList` emit an empty list, so `ScriptConcatenator` receives an empty list. Its result needs a look.
- A blank name contributes nothing to the join, as the existing comment states.
- Both catch branches must still route to `onError` rather than throw out of `create`.

Tests should pin down:
- that a null or empty name yields "";
- that a null temporary file name yields an error carrying "Unable to create temporary file";
- that an `IOException` during reading surfaces as an error of the returned `Single`;
- that two names whose scripts are "a();" and "b();" join to "a();b();" in input order, including when the downloads complete out of order.